Three small Compose UI bugs need fixing. FlowBackButton ignores the modifier its callers pass in, so their padding and sizing never apply. The "LIVE" label in LiveIndicator is sized relative to the font instead of as a fixed text size, so it renders far too large. FlowProgressView keeps showing stale step markers after current or total changes. Callers should get correct layout, readable text and a progress view that tracks the current step.

FlowBackButton declares a modifier parameter, but its Box builds from Modifier.Companion, so the caller's modifier is silently dropped. I'll chain fillMaxWidth onto the parameter instead. In LiveIndicator the label uses 11.em, which is eleven times the inherited font size. The text lives in a ConstraintLayout 50 dp wide, so it is clearly meant to be 11.sp. Callers that pass a modifier to FlowBackButton will now see it take effect. That is the intended behaviour, but those call sites are worth a glance to check that nothing depended on it being ignored.

FlowProgressView wraps a classic view through AndroidView with only a factory. The factory runs once, so later values of current and total never reach the view. I could add an update block, but the view's setData only appends markers, so calling it again would stack new markers on top of the old ones. Clearing the markers probably isn't an option with that API, which still needs confirming. So I'll wrap the AndroidView in key(current, total) to rebuild the view whenever either value changes, and leave a comment explaining why. Recreating the view is cheap for infrequent step changes. A test should check that after current changes, the view shows exactly one set of markers for the new step.